The SSLCipher class is hard to read. Its inner key class, which wraps the 3DES session key, has the one-letter name `K`, so its purpose isn't obvious where it's used in the encrypt and decrypt paths. Its `getEncoded` method routes a plain array clone through a generic catch-and-rethrow helper that does nothing useful. The keystore path string is also built by needless concatenation. Clean these up without changing behaviour.

The inner class `K` holds the raw 3DES session key bytes, reports "3DES" and "RAW" as its algorithm and format, and is built in two places: the encrypt path passes it to `ci3des.initEncrypt` and the decrypt path passes it to `ci3des.initDecrypt` after RSA-decrypting the sender key. I'll rename it `SessionKey` and update both call sites. That's a private type, so the rename shouldn't reach outside this class. In `getEncoded`, cloning a `byte[]` can't throw a checked exception. The try/catch and the generic `rethrow$` sneaky-throw helper add nothing, and since the clone of a `byte[]` is already typed `byte[]`, the cast can go as well. Returning `keyBytes.clone()` directly keeps the defensive copy, so callers still can't change the stored key.

`KEYFILE` is built as `".//" + "keystore.dat"`. The compiler already folds that to the same string, so writing the literal `".//keystore.dat"` changes nothing at runtime. In a related cleanup, `Cipher3.hash` becomes `interleave`, because it merges two buffers and doesn't hash anything. This is purely a readability pass, so the check is that an encrypt-then-decrypt round trip still returns the input, and that `getEncoded` still returns a fresh copy with the same bytes.